The rating dialog in BuddyCallActivity still casts each findViewById result to RatingBar or Button, so the IDE reports redundant casts. The rest of the app's activities, fragments and adapters are being cleaned up the same way. The casts should go, with behaviour unchanged, to keep the code consistent and warning-free.

The rating dialog is built with setContentView(R.layout.rating_dialog). It then looks up dialog_ratingbar, button_later and button_send, explicitly casting each result. Those casts are probably redundant because findViewById is generic on the compile SDK in use, so the type is inferred from the assignment. Tooling flags them as noise. I am dropping the three casts and keeping the declared types. RatingBar stays final because the send listener uses it. The click listeners stay exactly as they are.

The same cleanup applies to the other activities, the fragments and the list adapters, so the whole codebase reads one way.

This only compiles if the generic Dialog.findViewById is available at the compile SDK level in use, which I should still confirm. If an ID pointed to a view of the wrong type, the failure would still be a ClassCastException at runtime, just raised at the assignment rather than at an explicit cast.

No new test is needed. A build, plus opening and dismissing the rating dialog, should show the behaviour is unchanged.